The firmware service tests include a case that switches on testing mode and asserts exact version strings and byte-array headers from a separate testing-mode firmware folder. That couples the suite to fixture contents rather than behaviour, so it should be dropped. Normal-mode coverage must stay.

Right now `FirmwareServiceTest` has a `testingModeLooksInTheTestingModeFolder` case. It calls `preferences.setIsInTestingMode(true)` and then expects three things: `fetchLatestHubFirmwareVersion` returns "1.2.0-1.2.0", `isFirmwareUpdateAvailableForCelestialFirmwareVersion("001.002.000")` is true, and the ESP32 image starts with "HUB ESP32 1.2.0". Each of these is a literal copied from the testing-folder fixtures. Any change to those fixtures breaks the test even when the service behaves correctly. This fits the wider trim I'm doing across the suite, where tests that check wiring or fixture details, such as the injection `assertSame` checks in `LaunchActivityTest`, give way to tests of visible outcomes. I could instead refresh the fixture expectations, but that keeps the same brittleness, so I'm deleting the case.

The normal-mode assertions stay as they are. They still check that the LINK and HUB F4 images begin with the expected header lines. Once the case is gone, I'll check whether `assertTrue` and the `preferences` field are still used anywhere else in the class. If not, I'll remove them so no dead imports or setup are left.